The auth helper interface and its three operator implementations (CM, CU, CT) use misleading names. The boolean passed when closing the login page is called "alive", but it actually decides whether the close animation plays. The login-tap hook is named "isAuthorizing", and the page-registration method is named "setFactory". These names should describe what the members do, so callers stop misreading them.

Today `quitLogin(boolean alive, ...)` passes its flag down to `AuthCallbacks.closeAuthPage`. When the flag is non-null, that method stores it as `closeAnim`. `finishPage` then calls `overridePendingTransition(0, 0)` when the flag is false. So "alive" means "needCloseAnim", the same name dismissLoginAuth uses. `isAuthorizing()` is not a query. The login button handler calls it, and in CmAuthHelper it prepares the verify call and arms the 2005 timeout. `setFactory` stores the page as an `AuthPageCallback` that `quitLogin` later closes. Nothing is built there.

I'm doing a pure rename rather than adding overloads or deprecated aliases. Everything involved is internal SDK code: the `AuthHelper` interface, the CM, CU and CT helpers, `AuthCallbacks`, and `CtLoginActivity`. Behavior must stay identical, including the null-means-keep-the-page-option handling in `closeAuthPage`. I'll rename the parameter to `needCloseAnim` in every method that carries it, and rename the two methods at every declaration and call site. The CM helper's `setPageCallback` stays empty. The compiler will catch any missed override or caller. Any existing tests that cover closing with and without animation, or the timeout firing after a login tap, should still pass unchanged.